The coroutine code uses `s54.a` wherever it needs the plain "no result" value. This happens in this coroutine and in several related coroutine classes. The name is unclear and hides that the value means "done, nothing returned." Readers should see Kotlin's `Unit` there instead, with no change in behaviour.

Today ShowInterstitialCoroutine's invoke calls invokeSuspend with Result.success(s54.a) as its starting resume value. When it finishes after calling AdManager2.loadWithLock for the "vpn_connect_click_interstitial" placement, it returns s54.a. The header comment also says it finishes with s54.a. Everywhere else it appears, s54.a plays the role of the unit value. I want the code to say `Unit` directly. I could add a named alias or wrapper around s54.a, but that still hides what the value is, so I'm using Kotlin's own `Unit`.

The same switch happens in CacheFlushCoroutine, DelayedFlagCoroutine, ResumableTask (every variant that returns or seeds with s54.a, plus its comments) and RetryResultCoroutine. Other files probably need the same treatment, and that still needs a look. Comments that mention s54.a must also say Unit.

The risk is that callers compare results by identity with s54.a. A test should check that the coroutine returns Unit, that it calls loadWithLock exactly once, and that it skips that call when resumed with interstitialShown already set.